A help snippet holds only a title, in German and English, and has no descriptive text. Clients rendering help need each snippet's explanation in both languages. They also need an easy way to get the title and text for the user's locale: German for "de", English otherwise.

HelpSnippet currently holds subjectMLString_de and subjectMLString_en with plain getters and setters. A client showing help can print a snippet's title but has nowhere to find its explanation. Picking the language is left to every caller. I add descriptionMLString_de and descriptionMLString_en as ordinary bean properties so serialization carries them like the subject fields. I also add getSubjectMLString(Locale) and getDescriptionMLString(Locale), which return German when the locale's language is "de" and English otherwise.

A null locale falls back to English. A de-CH locale still resolves to German because only getLanguage is compared. A missing translation returns null rather than falling back to the other language. I keep that behaviour consistent with the same helpers on Help and HelpContent. Tests should cover de, en, another language, and null, for both subject and description.